The QR scan handler in ScanQRActivity stores the first line of the scanned text in a local variable misspelled "maunufacturer". It reads badly and makes the manufacturer check harder to search for. The spelling should be corrected, and scanning should work exactly as it does today.

When a decode arrives, the handler checks that the text contains a newline and splits into more than one part. It takes the first part as the manufacturer and the second as the scanned link code. The manufacturer must equal Constant.USER_S_MANUFACTURER and the code must pass DataUtil.isLinkCodeValid before linkCode is overwritten. The only problem is the typo in the local name. Anyone grepping for "manufacturer" to find where the vendor line is compared matches only the comment here, not the variable.

The variable is local to the block, so I rename it at its declaration and at its single use in the equality check. Nothing outside the method can depend on it, and no other file needs to change. Because the split, the comparison and the assignment to linkCode stay exactly the same, behaviour does not change. No new test is strictly needed. An existing scan test, if there is one, should still accept a matching manufacturer with a valid code and reject "abc\n".